Closing the camera is fragile today. If any plugin throws while the camera is closing, or the preview or camera-view plugin was never registered, the error is only logged, and the camera itself stays open while the controller still believes it is set up. Separately, a controller that is set up but has no camera crashes when asked whether it is available or when released. The camera should always close on request, and these queries should report "not available" instead of crashing.

Right now closeCamera posts a runnable to mBackgroundHandler. That runnable closes the other plugins, then mPreviewPlugin and mCameraViewPlugin, then mCamera, and finally clears mIsCameraSetup. All of it sits in a single try, and the catch only logs. So if any plugin call throws, including a null preview or camera-view plugin, mCamera.close() is never called and mIsCameraSetup stays true. The existing comment even says so. I want the camera close and the flag reset moved into a finally block. The plugin teardown stays inside the try/catch, which keeps the logging. The camera then always closes and the flag always resets, still only after the plugins have had their turn, and the null check on mCamera in that path stays. I don't want to wrap each plugin call in its own try. That would change the ordering semantics more than needed and clutter the code.

isAvailable checks mIsSetup and then calls mCamera.isOpen() without any null check, and release calls mCamera.release() the same way. A controller that was set up but never got a camera throws in both places. I'll null-guard both: isAvailable returns false with the "Camera not open" log, and release skips the camera call but still resets zoom and clears listeners. Both comments need rewording. Tests should cover these cases: closeCamera with a throwing plugin, and with a missing preview plugin, still closes the camera and leaves mIsCameraSetup false; isAvailable returns false when set up with a null camera; release with a null camera doesn't throw and still clears mListeners.